Printed pólizas (accounting vouchers with a digital seal) have three problems. On long vouchers the account headers sometimes stop repeating partway through. One block of totals prints the Parcial1 and Parcial3 amounts in each other's columns. And any error while building the main table is quietly swallowed, so the user gets a truncated or empty PDF with no sign that something failed. Headers should repeat reliably, the amounts should land in their proper columns, and failures should be reported instead of hidden.

The header repetition relies on a counter, kid, that starts at 52. Each time table.size() equals kid, and the voucher's maximum level equals its type, imprimeEncabezado runs and kid grows by 48. The check uses strict equality, but a single pass of the loop can add several cells or rows. If the size jumps past the threshold, the equality never matches again, and no more headers print for the rest of the document. I'll change the test to table.size() >= kid. After printing, I'll keep adding 48 to kid until it passes the current size, so that one jump cannot leave kid behind. Simply replacing == with >= and keeping the single +48 could fire the header on several passes in a row after a large jump. The loop avoids that. Two things to check: whether imprimeEncabezado itself grows the table, and, if it does, whether that makes kid skip a step it shouldn't.

The catch around the whole table build has an empty body, so any exception, including one from document.add(tablePrincipal), disappears. I'll rethrow it wrapped in iText's ExceptionConverter, which is unchecked, so the method signature stays the same. Callers will now see failures they never saw before, which is the point, but it still needs a look how they handle them.

In the totals block, the cell for getParcial1 and the cell for getParcial3 sit in each other's positions. Swapping them fixes the column order without touching fonts or alignment.

Tests should cover three things. A voucher long enough that its table grows past 52 and later 100 in uneven steps should still get headers. Parcial values should show up in the right columns. A forced exception should come out as an ExceptionConverter.